In QzActivity's pictureSelect, the camera/photo picker popup uses throwaway names. The inflated popup content is stored in a field called v2, and the anchor view is a local called v1. This makes the method hard to follow. It is also inconsistent with the sibling activities that build the same camera_pic_select popup. The names should say what each view is, and the method should read like its counterparts, with behaviour left exactly as it is.

Right now pictureSelect takes a LayoutInflater named l and the window's decor view as v1. It inflates R.layout.camera_pic_select into the field v2, wraps that in a new PopupWindow at WRAP_CONTENT size, and shows it at Gravity.BOTTOM against v1. It then wires the cancel and photo buttons through v2.findViewById. The names carry no meaning. The comment even has to explain that v1 is only the anchor for showAtLocation. GeneralForensicsActivity already uses layoutInflater and parent for the same two roles. So I'll follow that and rename the inflater to layoutInflater, the anchor to parent, and the field v2 to popupView. The same field rename goes into GeneralForensicsActivity and GeneralRecordActivity, so all three popups read alike.

This is a pure rename. Every use of v2 in this method has to switch to popupView, including both findViewById calls and the PopupWindow constructor. The comment mentioning v1 also gets updated. Since v2 is a private field, other methods in the class might read it too. I still need to check the rest of the file so nothing is left pointing at the old name. If I miss one, it will fail to compile rather than silently misbehave. A new popup is still created on every call, and the existing dismiss-first pattern in callers stays as is. There is no behaviour to test beyond confirming the popup still appears and its cancel and photo buttons still respond.